The face-index-to-drawable lookup (parse the index, call SystemFaces, fall back to 0 on parse failure) is copied in the conversation list and in the IM utilities, and a private version already exists in the chat utility class. This duplicated logic should live in one place, so that every caller handles out-of-range indexes the same way.

In ConversationFragment, the text-rendering loop turns each matched face index into a drawable id inline. It parses the index with Integer.parseInt, passes the result to SystemFaces.getFaceResId, sets 0 when a NumberFormatException is thrown, and then falls back to R.drawable.smiley_0 when the id is not positive. IMUtils contains the same try/catch. ChatUtil already has a private getFaceResId(String) that does exactly this, and its comment says overflowing digits return 0. The three copies can drift apart.

I will make ChatUtil.getFaceResId public and have both callers use it. I am not adding another helper, because the existing one already holds the documented overflow behaviour. The smiley_0 fallback stays with each caller, since it is rendering policy and not lookup. That leaves ConversationFragment with no use for the SystemFaces import. A test should confirm that non-numeric indexes and digit runs beyond int range return 0 and render as smiley_0, and that valid indexes resolve as before.